Fetching a patient's registration history currently sends the patient card number and password in the request URL's query string. Credentials in URLs tend to end up in server and proxy logs. The history request should carry the card number and password in the request body instead, as the login requests elsewhere in the app are meant to.

Right now the history thread builds the OnlineRegService.jsp URL with action=historyList. It then appends patientCard and password, each URL-encoded, and fetches the result with HttpConBase.getStringFromGet. If encoding throws, the exception is only printed. The GET still goes out with whatever URL was built so far, so it may lack the credentials. The response string goes to HistoryUtils.getHistoryListFromJson, and then the handler is signalled.

I'll keep the base URL bare and put action, patientCard and password into a HashMap. Then I'll call HttpConBase.getJsonByHttpPost, the same way the login threads in LoginActivity, MainActivity and TabLifeActivity are being converted. That keeps every credential-bearing call on one path. Putting action in the body rather than the query assumes the JSP reads POST parameters the same way. That needs a check against the server. If the POST throws, json stays null and still goes to getHistoryListFromJson, so that method has to handle null. The handler must still fire so the progress dialog is dismissed. The URLEncoder import is no longer needed. A test should assert that the request is a POST whose body holds all three fields and whose URL has no query string. It should also check that a failed request still produces the handler message.